The home shop activity's handler fields are named misleadingly. The handler that recalculates the shopping cart's totals is called orderStatusHandler, and the banner rotation handler is called thePagerHandler. They should be renamed after what they actually do, so the cart and banner helper classes read clearly and stay maintainable.

In HomeShopActivity, the Handler that the cart code messages is declared as orderStatusHandler. ShoppingCarCallback does two things with it: it passes it into the new ShoppingCartAdapter, and it sends it an empty message 0 after the list, the editor text and the visibility of the cart views are refreshed. CartSelectAllListener sends it the same message after the selection changes. Nothing about this is order status; it is the cart's update handler. Likewise, thePagerHandler holds a BannerHandler. I'm renaming them to cartHandler and bannerHandler. I'm not adding a wrapper method, because these helpers already reach the package-private fields directly.

Because the fields are package-private and used across helper classes, every reference has to move together. That means ShoppingCarCallback, CartSelectAllListener and BannerLoadThread, and probably the adapter or wherever the handler is assigned, which still needs a look. While I'm in the activity, I'm also tidying related pieces. The odd static access$21500 helper goes away in favour of making loadImage package-private, so its callers need updating too. The task.execute calls drop the explicit TaskCallback array, which also removes that import. There is no behavioural change to test beyond the project compiling and the cart totals still refreshing on load and on select-all.